The dialog helpers in ThemeUtil, createThemedDialog and createTitledDialog, are hard to read and easy to break. They fill a builder with an unclear name, j_2, by writing single-letter fields and paired boolean flags by hand, so nobody can tell which colour goes where. The class also imports AppContextHolder from a package the rest of the app no longer uses. The themed and titled dialogs should look and behave exactly as they do now. Callers should get a normal MaterialDialog.Builder, and the shared context holder should come from the same place as everywhere else.

Today createThemedDialog makes a j_2 from the given context and then reads the builder's own context through the field a. It resolves several theme attributes (2130969913, 2130969685, 2130968658) and writes the results straight into fields such as j, i, r, s, t, h, R and S. Most of those writes come with a matching flag set to true: i0, h0, k0, m0, l0, j0, n0. createTitledDialog builds on that. It writes the title into b, calls a(2131886754) for the content, sets E to false and calls m(). None of this says what it means, and a field and its flag can easily fall out of step.

The builder is a MaterialDialog.Builder, so I want the helpers to return that type and use its named setters. I plan contentColor, titleColor, positiveColor, negativeColor, neutralColor, buttonRippleColor, backgroundColor, itemsColor and widgetColor, with getContext() in place of the raw a field. Each setter should store the value and raise the matching "force" flag itself, the same pairing the code now does by hand. That makes it one call per colour. The other option is to keep poking fields with clearer local names, but that still relies on field layout, and the hand pairing is the real risk. For the titled dialog I read b as the title, a(int) as content, E as canceled-on-touch-outside and m() as an indeterminate progress dialog. That gives title, content, canceledOnTouchOutside(false) and progress(true, 0), though I should confirm m() against progress before trusting it.

There are edge cases. The old code set no flag for h (ripple) or R (background), so I need to check that buttonRippleColor and backgroundColor do not change behaviour by setting something extra. resolveColorStateList can return null when the attribute doesn't resolve. The raw writes just stored null, so the ColorStateList setters must also accept null without throwing. Colours must still be read from the builder's themed context, not the argument, as the doc comment says. The widget colour must still come from ThemeColors.primaryColor().

Other things have to change too. Every caller that took a j_2 back from these helpers probably needs its type updated to MaterialDialog.Builder. The AppContextHolder import moves from appcontext to core, matching the other classes that now import core.AppContextHolder. Any remaining references to the old package still need a look.

A test should build a themed dialog from a context with known attribute values. It should check that content, title, button, items, background, ripple and widget colours come out as before, including the null state-list case. For the titled dialog it should check the title text, the content string resource, that it can't be dismissed by touching outside, and that it shows indeterminate progress.